When the GL surface is recreated, the texture renderer builds a new texture generator, surface texture, overlay renderer and drawer. The ones from the previous context are never freed and keep their frame listener. Repeated recreation should not leak these resources or deliver stale callbacks.

Right now onSurfaceCreated in GLTextureRenderer overwrites textureGenerator, textureId and surfaceTexture with fresh instances every time it runs. Overlay renderer and drawer are probably overwritten the same way later in the method. GLSurfaceView can call onSurfaceCreated more than once for the same renderer, for example after the EGL context is lost. When that happens, the old SurfaceTexture is never released and its frame-available listener is still attached, so the old texture can keep firing callbacks into this renderer. The other helpers are simply dropped without being released.

I'll release whatever is already there at the top of the method, each behind a null check because the first call finds all of them unset. For the SurfaceTexture I'll detach the listener before calling release, so no callback lands halfway through. Doing this here, rather than waiting for some separate teardown, covers every recreation path. I still need to check that each helper's release() is harmless when its GL objects belong to a context that is already dead. A test should call onSurfaceCreated twice and verify that the first instances were released and the first surface texture's listener was cleared.